ReplyTipSettings reads and writes the "key_reply_tip" flag in the "mmkv_live_file" store through bare getBoolean/putBoolean helpers. Storage access should go through the project's shared MMKV helper, so this flag is handled the same way as other stored settings.

Right now getReplyTip calls getBoolean("mmkv_live_file","key_reply_tip",false) and setReplyTip calls putBoolean with the same file and key. Both are unqualified top-level or imported functions. The rest of the project probably uses MmkvHelper for MMKV access, and these free functions are either going away or out of step with it. I'm switching both calls to MmkvHelper.getBoolean4 and MmkvHelper.putBoolean4 and passing the same file name, key and default. That way the stored value stays compatible and users keep their existing preference.

I'm not making this object open MMKV itself, which would duplicate logic the helper already owns. tipHidden and setTipHidden stay as they are. I still need to confirm that getBoolean4 and putBoolean4 take a (file, key, value) signature and target the same MMKV instance the old helpers used. I also need to drop any now-unused imports. A test should write true through setReplyTip and read it back through getReplyTip, and should get false for a key that was never set.